Each time voice recognition is started in the aim screen, a fresh speech recognizer is created while the previous one is simply abandoned. Repeated use piles up recognizer instances and their service connections. Old recognizers should be released when a new one starts. The partial-results log also dumps the whole bundle and should be quieter.

Right now startVoiceRecognition assigns a brand-new SpeechRecognizer from createSpeechRecognizer to the speechRecognizer field on every call and sets this activity as its listener. Nothing releases the instance that was there before. A SpeechRecognizer holds a binding to the recognition service until destroy is called, so each restart probably leaks a connection. The stale recognizer could also still deliver callbacks to the activity, because the activity is still registered as its listener. The fix is to call destroy on the existing recognizer, when the field is non-null, before creating the next one. The null check covers the first call. I keep the create-per-call approach rather than reusing a single instance, because the doc comment describes that behaviour, and I update the comment to say the previous recognizer is destroyed.

Other places that stop listening or end the activity, such as onDestroy, still need a look to see whether they release the recognizer too. Separately, onPartialResults logs bundle.toString() on every partial result, which is noisy, so I cut that log down to a bare marker. A test should check that calling startVoiceRecognition twice destroys the first recognizer before the second one is created.